The generated data-binding classes for the home recommend "multiple" item and several other screens call the binding libraries through short names like `b_2`, `d_2`, `c_2.a` and `e.a.a.b.b.d.a_2.a`. Nobody can tell from these what a call does. One overloaded `a` serves both click handling and visibility, and a bare `a(3)` builds a layout manager. These classes should use the public mvvmhabit and bindingcollectionadapter2 types and adapters by their real names. That would make them readable and reviewable, and let them build against the published libraries. Binding behaviour must stay exactly the same.

In `ItemHomeRecommendMultipleMultipleBindingImpl`, `executeBindings` reads `mItem` into a local `RecommendMultipleBannerViewModel` and pulls out two click commands, the title, banner URL, content text, movie flag, item binding and item list. It then applies them under dirty-flag masks. Under 0x180 it wires clicks on `mboundView1` and `mboundView3` and sets the title. Under 0x1a0 it loads the banner into `mboundView4` with a default drawable. Under 0x190 it toggles visibility of `mboundView6` and `mboundView7`. Under 0x100 it sets a three-column layout manager on `more`. Under 0x184 it attaches the adapter with the item binding and list. The logic is fine, but the types and static calls behind it have names that explain nothing.

The real problem is ambiguity. `e.a.a.b.b.d.a_2.a` appears with three arguments, a view, a command and `false`, for click wiring. It also appears with two arguments, a view and a `Boolean`, for visibility. Only the overload tells the two apart. `e.a.a.b.b.b.a_2.a` is the image loader, `e.a.a.b.b.c.a_2.a(3)` is a grid layout-manager factory, and `c_2.a` with a seven-argument signature is the recycler adapter setter. I want each to resolve to the library entry point with the same signature. That means `BindingCommand` and `ItemBinding` for the locals, the view `ViewAdapter.onClickCommand` and `isVisible`, the image `ViewAdapter.setImageUri`, `LayoutManagers.grid`, and `BindingRecyclerViewAdapters.setAdapter`.

I could add thin local wrappers, or keep the short names and add comments. Both leave a private alias layer that must be kept in sync with the libraries, and neither lets these classes build against the published artifacts. Pointing straight at the library names is less code and matches what the binding compiler would produce. One wrinkle: `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter` is already imported by simple name for `setLayoutManager`. The view and image `ViewAdapter` classes share that simple name, so I have to fully qualify them at the call sites rather than import them.

The dirty-flag masks, the argument order and the literal `false` on click bindings all stay as they are. The `Boolean.valueOf(viewModelIsMovieGetNot)` boxing for `mboundView7` also stays, as do `R.drawable.ic_video_default_horizontal` and the span count 3. When `mItem` is null, both commands, the item binding and the list stay null and are passed through unchanged. So the library adapters must accept null there the same way the current targets do. That is probably true for `onClickCommand` and `setAdapter`, but I should check it.

The same mapping applies to the other binding classes using these names. `ActivityVideoPlayDetailBindingImpl` declares many command and item-binding locals and makes a block of click bindings. `ActivityHistoryBindingImpl` has delete and select-all commands, visibility and the adapter. `ActivityFeedbackRecordBindingImpl` also needs its list element type `e_2` to become `MultiItemViewModel` in `onListChanged`. The stale imports go everywhere. I also need to check that each view model's fields now type-check: the click commands as `BindingCommand` and the item bindings as `ItemBinding`. Otherwise the assignments in `executeBindings` won't compile.

Compilation is the first check, since any mismatched overload shows up as a resolution error. Beyond that, a binding test should inflate this item with a view model and check four things. Tapping the info area and the jump area fires their separate commands. `mboundView6` and `mboundView7` swap visibility with the movie flag. `more` gets a grid layout manager with span 3 after a full invalidation. The adapter receives the view model's item list. Re-running it with a null item should also confirm that nothing throws.